Code reaches the main activity through several different accessors: `getInstance()`, `instance`, `current`, `current()`, `Companion.current()` and `currentActivity()`. That inconsistency is confusing and error-prone. Every caller should go through one accessor for the main activity, so the code reads the same everywhere and stays easy to maintain.

In this clickable, the click handler calls `MainActivity.getInstance()` three times. One call is for `ifLogin`, and two are for `navigate(EventNames.route(route))`: one inside the login-gated branch, where the title matches a decoded string, and one in the else branch. Elsewhere in the project, callers reach the same activity through `instance`, `current`, `current()`, `Companion.current()` or `currentActivity()`. Because of that, nobody can tell at a glance whether these accessors all return the same object.

I'm standardising on the single `MainActivity.activity` property and updating every caller to use it. This file is one of many. Whether the old accessors get removed, and whether `activity` returns exactly what `getInstance()` returned, still needs checking against `MainActivity` itself. The control flow here does not change: the title comparison, the `ifLogin` gate and the `with(EventNames)` blocks stay as they are. A test should confirm that a click still navigates to the route, with the login check applied only when the title matches.